The navigation-to-login test proves little. It registers fake ARouter route groups that map both "/wallet/WalletActivity" and "/login/LoginActivity" to a throwaway Page activity. Because of that, it never checks which real screen a logged-out user lands on, or which one they reach once logged in. It should run against the app's real route table and assert real destinations. A logged-out request for the wallet path should open the login screen and carry the target path along. After a token is stored, the same request should open the wallet screen.

Right now the test builds IRouteGroup entries by hand with RouteMeta.build, pointing both paths at the nested Page class, and adds them through ARouter.getInstance().addRouteGroup. The first assertion only checks that KEY_TARGET_PATH carries "/wallet/WalletActivity". The second only checks that the extra is absent once "key_token" is set in mmkv. Since both routes resolve to Page, the intercepted intent and the direct one look the same apart from that extra. A broken route table, or an interceptor that redirects somewhere else, would still pass.

I want the test to use the routes the modules actually generate, so I'm dropping the hand-made groups and the ARouter imports. The login case will assert that the intent's component class name is LoginActivity's and still keep the KEY_TARGET_PATH check. The logged-in case will assert WalletNewActivity as the component. That also pins down that the "/wallet/WalletActivity" path now resolves to WalletNewActivity, which is easy to get wrong, so it is worth stating explicitly. Comparing class names avoids launching those real activities. I am not checking the extra's absence any more, because the component check is stronger.

This depends on the real route groups being loaded in the Robolectric app, and the test needs access to the login and wallet modules, so the test dependencies probably need a look. Shared state between tests also matters now that real flows run. The harness is meant to start each test with an empty LiveEventBus channel map and to cancel in-flight RxHttp calls in after(). The logIn helper's failure message should also name the class it actually got, so that a misroute is easy to diagnose.